The soft keyboard's key handler compares the pressed key code against bare negative numbers (-305, -213, -2, -212, -102) to decide whether to open settings, open the input method picker, or handle space. Nobody can tell what these numbers mean, and they can silently drift from the values the keyboard layouts use. The checks should refer to the same named key codes the keyboard view defines, with no change in behaviour.

Today the branch in the key handler tests primaryCode against literals. -305 shows settings through mComposer.showSettings(). -213 calls launchSettings(). -2 or -212 opens the input method picker, passing true for -2 and false otherwise. -102 enters the space handling guarded by getComposer().isHangulInput(). Nothing ties these numbers to the codes the keyboard layouts emit, so a reader has to guess, and changing a code in one place would quietly break the other.

I'll switch each comparison to the matching constant on ImsSoftKeyboard: IM_KEYCODE_SKB_FN, IM_KEYCODE_VOICE, IM_KEYCODE_MODE_CHANGE, IM_KEYCODE_SKB_LANGUAGE and IM_KEYCODE_SPACE. That includes the inner test that chooses the picker argument. I use the shared class rather than local constants so there is one source of truth. I still need to confirm each constant's value is exactly the literal it replaces, or the wrong branch would fire. The name IM_KEYCODE_VOICE for the code that launches settings looks odd, so I should check that value closely. The '@' remapping before these checks stays as it is. A test should press each of these codes and assert the same action as before, including the true/false argument to showInputMethodPicker.